In the gallery detail screen, long-pressing an image to save it does nothing useful on a fresh install, because the app never asks for storage permission. Opening the gallery should ask for that permission up front, so that saving the image on screen works once the user grants it.

GaleriaDetailFragment inflates the pager, sets a GaleriaImages adapter over the galleries and jumps to the position passed in the arguments. That is all it does. Nothing in it asks for WRITE_EXTERNAL_STORAGE, yet saving on long press probably needs that permission to write into external storage. On a fresh install the permission is never granted, so the save cannot work.

I'll check with ActivityCompat.checkSelfPermission in onCreateView and, when the permission is missing, call the fragment's own requestPermissions so the request goes through the fragment rather than the host activity. Asking up front keeps the adapter free of fragment plumbing. It would be harder to request lazily from inside GaleriaImages, which is built from only a Context and the galleries. The request is skipped once the permission is granted. The manifest probably needs to declare the permission as well. The test should assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Then, after granting it with storage mounted, a long press plus a confirm should leave a single DownloadManager entry whose URI is the image at the current position.